On Android, the keychain service and the storage monitor are unavailable at runtime. The app's main activity never registers either plugin with the Flutter engine, so Dart calls on their channels, such as the keychain service channel, get no native handler. Features that store per-feature receipt, ID and pending-item values, or that watch device storage, quietly do nothing. Both plugins should be active whenever the app starts, like the other native plugins that are already registered.

Right now `MainActivity` registers `DefaultSlotPolicy` and `NotificationPlugin` on the engine. The `KeyChainPlugin` and `StorageMonitorPlugin` registrations and their imports exist only as commented-out lines tagged with "joins with …" notes. Several other plugins are parked the same way, including `NativePlayerTexturePlugin`, `FaceRecognizeHost`, `LanguageRecognizerPlugin` and `NlpUtilsPlugin`. Because the keychain and storage-monitor registrations are commented out, nothing answers their channels.

The fix is to re-enable just these two imports and their `flutterEngine.plugins.add(...)` calls in their current spots. `StorageMonitorPlugin` keeps its `this.context` argument and `KeyChainPlugin` keeps its no-arg constructor. Keeping registration in the activity, next to the other app-local plugins, matches how the file already works. I leave every other parked plugin commented out, because their classes probably are not ready to link yet, and enabling them here would break the build. That means the two plugin classes, in packages `keychain` and `storage.monitor`, must exist and compile as part of this work. The test module probably needs Robolectric and JUnit available too.

A test should drive `KeyChainPlugin` through a real `FlutterEngine` on the `plugins.ycvbeauty/keyChainService` channel. It should check that values are kept separately for each feature and for test versus production server. It should check that stored IDs come back in a stable order, which looks sorted, and that deleting one leaves the rest. An unset feature should return an empty list, and deleting a pending item should clear it. It should also pin the quiet failure paths: an unknown feature returns false or null, and a missing value argument returns false rather than an error.